The DJ streaming service does not compile. In several places the code calls `putExtra`, `ChannelId` and `OwnerId` on `Task` rather than on the local variable that holds the intent or the channel info. The room region argument is also passed in a form the builder does not accept. The file needs to build again, so that starting a DJ stream creates the right intent, picks the user's own channel, and can create a room when none exists.

In `createIntent`, the code builds an `Intent` named `i` but puts the room id, title, icon and optional stats on `Task` instead. So the intent it returns would carry no extras, and `Task` has no such members anyway. The two channel loops have the same fault. The loop variable `i` (a `ChannelIdInfo` in one loop, a `ChannelSimpleInfo` in the other) is ignored, and `ChannelId` and `OwnerId` are read from `Task`. The fix is to use `i` wherever `Task` appears. That way each extra goes on the returned intent, each channel id is checked with `ChannelIdValidator.isValid` before it is collected, and the owner match against `userProfile.getUid()` breaks out with the right id.

The room-creation builder passes `AppConstants.emptyBytesRef.getValue()` to `Region`. Given how the other changes look, `Region` probably takes the reference object itself rather than its unwrapped value. I'll pass `emptyBytesRef` directly, but I still need to check the builder's parameter type to confirm it. Changing the builder to accept the raw value would touch code shared with other callers.

Some edge cases stay as they are. Null `stats` is already skipped, and the id loop checks that `Channels` is not null. The simple-info loop does not check `Channels` for null, and `OwnerId.equals` would throw if `OwnerId` were null. I'm leaving that behaviour alone. A test should check that the intent from `createIntent` carries all four extras when stats are given, and that `room_data` is absent when they are not. It should also check that the owner lookup returns the matching channel id, or -1 when nothing matches.